Two problems on the navigation screen. After I open another screen, such as the license page, and come back, the compass readout no longer follows the sensor: the heading stays frozen. Also, sunset is computed with a different solar-altitude threshold than sunrise, so the two times are inconsistent and sunset is slightly off. Both should be fixed. The compass must keep updating every time the screen is shown. Sunrise and sunset must both use the standard −0.833° horizon. Tests should lock in both behaviours.

The navigation fragment builds its IntentFilter and registers its SensorReceiver with the LocalBroadcastManager in onAttach, but onDestroyView unregisters it. When the user navigates to the license screen and pops back, the fragment stays attached while its view is destroyed and rebuilt. onAttach does not run again, so the new view never gets a receiver and COMPASS_SENSOR broadcasts are dropped. I want registration to follow the view, so I am moving it into onViewCreated, which pairs with the unregister in onDestroyView. I could instead stop unregistering in onDestroyView, but the receiver probably writes into the binding, which is no longer valid once the view is gone. Keeping registration and teardown tied to the view lifecycle is the cleaner fix.

In SunCalculator.computeSunTimes, sunrise comes from twilightAngles index 0 (−0.833°), but sunset comes from index 1 (−0.3°). That asymmetry is a bug. Sunset should come from the same case 0 branch, and the doc comment on twilightAngles should then say that both times come from index 0.

In the navigation test, I extend the compass case: navigate to LicenseFragment, pop back, send a COMPASS_SENSOR broadcast with DEGREE 180, and expect "180°S". The check must read fragment.binding, because the old binding belongs to the destroyed view. For the sun, I call computeSunTimes directly for noon UTC on 21 June 2024 at 52° N, 21° E. I compare sunrise and sunset against reference instants of 02:15:51Z and 18:59:56Z, allowing 120 seconds either way. The existing check on the display format alone would not catch a wrong threshold.